The class that owns the theme, font, UI-style and custom-color preferences is called SettingsKeys. The name suggests a bag of key constants, not a DataStore-backed store. It should carry a name matching its sibling stores, such as the layout and stream-badge ones, so readers find it easily.

Today ThemeSettingsFlowLambda holds its repository as a SettingsKeys. It reaches the store through repository.storeProvider.dataStoreFor(id, SettingsKeys.STORE_NAME), after forcing the incoming value to a Number. It then emits a BooleanMappedFlow or IndexedMappedFlow depending on index. Other stores in the same package follow a DataStore-suffixed naming pattern, for example LayoutPreferenceDataStore, StreamBadgeSettingsDataStore and TmdbSettingsDataStore. SettingsKeys is the odd one out even though it plainly owns a store and writes fontKey, uiStyleKey and customColorsKey.

I am doing a pure rename to ThemeSettingsDataStore, with no behaviour change. The STORE_NAME constant moves with the class, so the store lookup key stays the same, and existing users keep their saved preferences. Every holder has to change type together: FlagWriteLambda, PreferenceMapCollector, BooleanMappedFlow, IndexedMappedFlow, the casts in PreferencesUpdateLambda cases 23 to 26, and MainActivityInjector's cast and import. A leftover cast would fail at compile time, so I'll grep for any remaining SettingsKeys references. The injector's provider field is still named settingsKeysProvider, which probably needs a look too. A test should confirm that saved theme values still read back after the rename.